On the search screen, a search typed into the field never loads more results than its first page, because paging only works when the screen was opened with extras. A second search after an exhausted one also stops early. Every search should keep loading further pages until an empty page comes back.

Today the receiver requests the next page only when hasMore is set and extras is non-null. When the screen is opened plainly and the user types a term, extras is null, so nothing beyond page 1 is ever asked for. The condition should depend on whether there is a term to page through, so I'm switching it to searchTerm != null. I'm assuming searchTerm is set for both the typed path and the extras path, but that needs a look. There is a second problem. A new search from the button resets page to 1 but leaves hasMore alone. If an earlier search ran out of pages, it left hasMore false, and the next search would never page. So I'm also resetting hasMore to true together with page.

A test should run two typed searches in a row, such as "food" and then "the", and count the SEARCH broadcasts. Each search should produce its first page plus a further request, so the count comes to four. If hasMore were not reset, the count would drop.